The wallpaper grid's paging source does not plug cleanly into the standard Paging library. Its load entry point returns an untyped value and reads its page key through an unclear accessor. When a load fails, nothing useful is logged. It also defines no refresh key, so a refresh has no way to pick up near the page being read. It should behave as an ordinary PagingSource for the paging adapter: typed results, failures logged with their exception, and refreshes resuming around the user's position.

Right now `WallpaperPagingSource` extends `h4_2` and overrides `b`, which returns `Any`. It takes the key from `params.a()`, falling back to page 1 when the key is null, and fetches with `getWallpapers`. It then maps the response through `mapToWallpaperModel(response!!)`. If `pageService` is null, the `!!` throws. The catch turns that into an `e4_2(e)` result, but it first calls `u8.d_2.f(arrayOf<Any>())`, which passes an empty array, so the exception itself is never logged.

I'll bind the short names to the real androidx types with import aliases: `h4_2` for PagingSource, `d4_2` for LoadParams, `e4_2` for Error and `f4_2` for Page. That way the body that builds results keeps working with little churn, and I avoid renaming every use. I'll override `load` with a `LoadResult<Int, PhotoModel>` return type and read `params.key`. I'll call the mapper as an extension on the response; it probably is one, but its declaration still needs a look. The catch will log with `Timber.e(e)` and keep returning the error result. For `getRefreshKey` I'll take the page closest to `anchorPosition`, use its `prevKey` plus one, and fall back to its `nextKey` minus one. When there is no anchor, the refresh key is null and the load starts again at page 1.

This goes together with the grid adapter moving to `PagingDataAdapter` with a diff callback, so the source has to be a genuine PagingSource. Tests should check the following:
- A null key loads page 1.
- A null service yields an Error result, and the exception gets logged.
- A `pageCount` of 0 gives page 1 no next key.
- The refresh key comes from the previous key or the next key, and is null when there is no anchor.